Robolectric tests for the More screen and its sub-pages need a few shared steps the test base class lacks: put a logged-in passenger into the session, keep the main looper running until a backend call arrives from another thread, and tap a view so that the next tap registers. Without these, each test repeats the same boilerplate, and tests whose backend answers asynchronously are flaky.

The abstract AppTest base currently offers settle(), which sleeps 20 ms and then idles the main looper for 100 ms. That is fine for a single hop, but the fake backend answers on another thread, so one settle often returns before the response lands. I'll add settleUntil, which takes a BooleanSupplier and calls settle() until the condition holds, at most 150 times. That caps the wait at roughly 3 s, so a broken condition fails the assertion after it instead of hanging. I'm polling a condition on purpose: raising the fixed idle time would slow every test and still race. The caller asserts after the loop, so a timeout shows up as an ordinary failure.

For login, I write id, mobile and a login_token of "token-" plus the id into UserSession.getInstance(). That mirrors what the login flow probably stores, though I still need to check the key names against it. click() does performClick and then idles the main looper. ButterKnife's debouncing click listener only re-enables taps after a posted runnable runs, so consecutive clicks in MoreTest would otherwise be dropped. MoreTest should pin down the voice switch, each row's started activity, the /checkVersion call and logout.